The settings screen code passes click and change handlers through its own small interfaces instead of Kotlin's standard function types. This keeps it apart from the Kotlin-based UI code and lambdas it works with. Row, option and switch handlers should use the standard Kotlin function types throughout, so handlers pass between the two sides directly.

Right now SettingsWidgets.row takes a Callback for its click handler and wires the row's click listener to onClick.run(). Callback, UnitValue, BinaryOperation, UnaryFunction and TriFunction mirror what Kotlin already provides as Function0, Unit, Function2, Function1 and Function3. Keeping a parallel set means every handler built on the Kotlin side would need an adapter. I am switching row to take a Function0 and call invoke(). I am keeping the null check, so a row without a handler still gets no listener, and SettingsComposable still receives onClick != null.

This only works if the producers and the other callers change too. ContentHost casts onClick to Function0 and ContentLambda builds rows from Function0. ThemeModeSelector and StateAction implement Function0.invoke, and ThemeModeSelector returns Unit.INSTANCE while StateAction returns it only for kinds other than 0 and 1. RadioRows.option and UiHelpers.switchRow change in the same way. The remaining uses of the old interfaces still need a look. A test should check that tapping a row with a handler calls it exactly once, and that a row built with a null handler is not clickable.